Chat tests only cover incoming SIP MESSAGEs that ask for a disposition notification. A plain MESSAGE without that request should also be answered with 200 OK and stored, with the stored entry showing that no read receipt is required. Add a test that pins this down.

The existing chat tests in ChatTest drive a sipp server and peer through PhoneBench. They check that a MESSAGE from 1003 is stored and listed. What is missing is an explicit check of the message record itself when the peer sends no disposition-notification request. I want a test that registers against chat_uas.xml, sends a plain MESSAGE from 1003 with a new chat_message_plain_uac.xml scenario, and asserts three things: the 200 OK arrives, the stored entry carries MessageId "m1002-1", and IsReadReceiptRequired is "0".

Storage happens asynchronously, so I poll with PhoneBench.waitFor on the MessageId before checking the flag. Checking the flag directly could race with the write. The test needs its own instrumented package in the Robolectric config, probably to keep its state apart from the other chat tests. The sipp scenario file also has to exist, with the expected Message-ID and no Disposition-Notification header.